Some SMS records read from Nokia phones over OBEX are decoded wrongly or reported as successful when they are not. Certain text lengths come out wrong, a short or empty tag section can lead the tag parser to read past its data, and failures while parsing service messages are never reported. These messages should either decode correctly or return a proper error code to the caller.

The text length is built from bytes 6 and 7 of the record as the high byte shifted up, OR-ed with the low byte, plus one. Java binds `+` tighter than `|`, so the one is added to the low byte alone before the OR. When the low byte is 0xFF, the carry lands on a bit that the OR may already have set, and the length comes out short. Wrapping the OR in parentheses before adding one gives the intended value. In the tag loop, each tag header reads three bytes at `i1`, `i1 + 1` and `i1 + 2`. The condition guarding the loop is `i1 + charTag == data.data.length`. I add a check that `charTag` is at least 3, since a smaller value probably cannot hold even one header and would read past the buffer.

In the read path, when the caption marks a service message, `parseServiceMsg` runs, its result is thrown away, and `r` is forced to 0. The ordinary branch already assigns `parseOneSms`'s result to `r`, so I do the same for service messages. I still need to check that `parseServiceMsg` really returns meaningful codes, with 0 for success, so existing good messages keep working. Tests should cover a length whose low byte is 0xFF, a tag section shorter than three bytes, and a malformed service message that now yields a non-zero code.